The uninstall-feedback reason sheet still depends on a project-local LocalActivity composition local. It also builds its API client through an opaquely named Retrofit accessor. Both should move to the standard AndroidX and Retrofit APIs so the sheet keeps working as those project wrappers are retired.

ReasonSheetContent reads the hosting activity from app.compose.LocalActivity and casts it to Activity?. It gets its UninstallFeedbackApi through RetrofitClient.getRetrofit().b(...), where the meaning of b is unclear from the call site. I want to use androidx.activity.compose.LocalActivity instead, which the activity-compose library provides. I also want to call create on the retrofit property, which states the intent. The swap depends on two other places. The activity-compose dependency has to be at a version that exposes LocalActivity. RetrofitClient has to expose retrofit as a Kotlin property of type Retrofit, and that probably needs a look or a matching change in that class.

The AndroidX LocalActivity only yields an activity when one is reachable from the composition context. So I keep the nullable cast to Activity? and leave the rest of the sheet untouched. The repo is still created once inside remember. A test should check that the sheet composes inside a real activity with a non-null activity, and that confirming a reason still submits through the created UninstallFeedbackApi.